The login screen and the account edit screen call fragment-manager methods through short names like a(), b(), c() and d(). These names hide what the code does, and the back-press comment points at d(). Make the calls readable and keep the behaviour exactly as it is.

In AccountLoginActivity, the fragment setup calls fragmentManager.a(), then ft.b(R.id.jn, loginFragment), then ft.c(). The back handler branches on fragmentManager.d(). From how they are used, these are beginTransaction, replace, commit and popBackStackImmediate. The d() one fits because the code posts a BackPressedEvent when it returns true and otherwise closes the activity, asking for confirmation first once inputStarted is set. AccountEditActivity has the same a/b/c chain around its "account_edit_fragment" tag. I'll switch both to the named methods. Wrapping them in a helper would hide the calls again, so I won't.

The comment that cites d() needs rewording to say "a back-stack entry was popped". No logic changes: the same container id, the same fragment, and the same MobileLoginFragment hideStepIfDisabled early return. A test should check that back with a stacked entry posts BackPressedEvent, and that back with an empty stack finishes the activity or prompts once input has started.